The comments in WordTaskRepository.enableTaskType are wordier than they need to be. I'd like them tightened so they state the intent plainly: learnedDate is set only once, when the word's task types first become complete. The code's behaviour must stay exactly as it is.

Right now enableTaskType reads `mask` from ALL_TASK_TYPES_MASK. It records in `z` whether `(progressModel.trainingProgress & mask) == mask` holds before the update. It then sets the bit for the given task type and writes the new long back. It sets learnedDate only when `z` was false and the masked value is now full. Because the check ANDs with the mask, bits outside it never affect the result. The first comment spells that out ("whatever other bits are set"). It also repeats "every bit of the mask", which says more than a reader needs. Since the mask is all task types, "every task type of the mask" in the second comment is redundant too.

I'll reword both comments to "the mask was already complete" and "every task type is done". I'll keep the point that learnedDate is set only once. This is a comment-only edit: no condition, bit handling or assignment changes, so nothing else needs to follow. A test should still pin down the existing behaviour. learnedDate is set on the call that completes the mask, and a later call on an already complete progress value leaves it untouched.